The inbox and notification-center classes, including GetNotificationSustainabilityPromoUseCase, can't be built by the dependency-injection graph, so every one has to be wired by hand. They should be constructor-injectable so the graph can supply them. This cuts boilerplate and keeps wiring consistent across the feature.

GetNotificationSustainabilityPromoUseCase has a plain constructor that takes a ConfigurationRepository and an IsNotificationSustainabilityPromoEnabledUseCase. Nothing lets an injector create it, so anything that needs it must build it by hand. LoadInboxMessagesMiddleware depends on it and is itself being made constructor-injectable, so the graph can't satisfy that middleware unless this use case can be provided too. Marking the existing constructor with @Inject is the smallest fix. A hand-written provider would repeat what the injector can already work out from the constructor.

I keep it unscoped, because the use case holds no state beyond its two collaborators. Its behaviour stays the same: Data only when the toggle is enabled and the configuration carries notification info, otherwise NoData. The same annotation is going onto the neighbouring navigators, mappers and middlewares. I still need to check that ConfigurationRepository and IsNotificationSustainabilityPromoEnabledUseCase are themselves bound in the graph, and retire any manual module method that builds this class so there is no duplicate binding. A graph-compilation check is the real test. The existing unit tests should keep passing, since they call the constructor directly.